The binding classes override the field-change callback under an unclear two-argument method named a(localFieldId, fieldId). Their comments point to it by that name. Each binding should override onFieldChange(localFieldId, object, fieldId) instead, so change notifications reach the expected hook under a readable name.

ProductCompareItemBinding registers the product as local field 0 in setProduct through updateRegistration. Its override of a(localFieldId, fieldId) marks the field dirty via setDirtyForField when the source is 0 and otherwise reports the change as not handled. The method name says nothing about its role, and it lacks the changed object that the base callback probably passes. So I rename it to onFieldChange with the extra object parameter. I don't add a forwarding method, because a second entry point would hide which one the base class really calls. The parameter is `object`, backquoted because object is a Kotlin keyword. I leave the body alone, so source 0 still goes to setDirtyForField and any other source still falls to the existing branches.

The same rename has to go through every other binding, both Kotlin and Java, along with comments that still say a(). The base class declaration probably needs a look too, so the overrides compile against it. A test should pin down two things: a property change on a registered product returns true and schedules a rebind, and an unknown localFieldId does not.